When a record is read again as a reference of another record, its shared pooled instance takes every stored value. This overwrites edits the user has not saved yet, for example a quantity typed on an order line that is still open. Values the user changed and has not saved should survive such a reference read. Values they did not touch should still be refreshed, and reading a record by its own key, as Cancel does, should still restore the stored values.

Today `ClientPoolManager.share` copies every differing value from the freshly read bean onto the pooled instance, no matter how the record was reached. `Records.pool` calls it for the top record and for every record it walks to as a reference. So any list or load that touches, say, a contract line's order line discards the unsaved quantity in hand. The pool has no memory of what was last read or saved, so it cannot tell an edit from stale data. I plan to remember per pooled instance the values it last received and skip overwriting a held value that differs from them. This keep-unsaved mode applies only to references, never to records loaded by key, so Cancel still works.

The test in this class should pin down both halves on one instance. It shares a country, changes its name, and shares again with keep-unsaved on and the same stored name; the edit must survive. It then reverts the name and shares a newer stored name; that value must arrive. The test removes the client at the end so the stored snapshot is dropped too.